Screen tests cannot yet move a list screen's calendar range to a chosen start date. Tests that check lists filtered by date have to repeat the date-picker and submit steps each time. A shared way to pick a start day and apply the range is wanted, so date-range scenarios stay short and consistent.

The screen test helpers already drive dialogs and wait on the main looper. They have nothing for the calendar widget, where a start date is picked through a DatePickerDialog and the range is then submitted. I want one static helper next to the others that takes the activity plus year, month and day. It clicks widget_calendar_start and takes the latest dialog from ShadowDialog. It sets the date with updateDate, presses the positive button and idles the main looper so the chosen date lands in the view. Then it clicks widget_calendar_post and settles the app host so the reload finishes.

Going through the real dialog is better than writing the date text straight into the view, because it runs the app's own listener. The month is passed as DatePickerDialog expects it, which is zero-based, so callers must remember that. The helper only works on screens whose layout includes these calendar ids. Tests that use it should check that the list afterwards shows only the items inside the range.